The file downloader has two problems. If the network fails partway through, for example the connection drops, the host cannot be resolved, or the read times out, the background coroutine dies with an exception. The caller never hears UnableToDownload, and the URL stays marked Started forever, so every later request for that URL is silently ignored. Also, two callers asking for the same URL from different threads at the same moment can both start a download, because the "already started" check is not atomic. Failures should be reported and retryable, and duplicate requests should be reliably collapsed.

Right now downloadFileFromServer launches a coroutine on Dispatchers.IO. Inside it, it opens the URL, reads responseCode, and on HTTP_OK copies the input stream into a fresh FileOutputStream. Then it closes both streams, reports Downloaded, and writes Downloaded into urlHashMap. Any other code reports UnableToDownload and records that in the map, and disconnect is called at the end. None of this is guarded. The URL constructor, openConnection, responseCode, and every read and write can throw IOException, and when one does, the coroutine ends without the callback firing or the map changing. Because the map entry is still Started, both public entry points return early on every later call, so the URL is stuck until the process restarts. The streams and the connection also leak on that path.

The fix for the failure path is to wrap the whole body in try/catch for IOException. The catch reports UnableToDownload and resets the map entry, just like the non-200 branch, so retries work again. A finally block disconnects the connection. That means httpConn becomes a nullable var declared before the try, because the failure may happen before it is assigned. I use `use` on the input and output streams so they close even if a write throws mid-copy. I catch IOException specifically rather than Throwable. It covers the network and file errors I care about (MalformedURLException is a subclass), and a broad catch could hide programming errors. A CancellationException should not be swallowed either. One thing to accept: if the copy fails halfway, the file has already been deleted and holds partial content. With useCache, a later call would treat that partial file as Downloaded. That is worth a look, but it is outside what I am fixing here.

The race is the other half. urlHashMap is read and written from the caller's thread in both public overloads, and from the IO thread when a download finishes. Plain check-then-put lets two threads both see "not Started" and both launch. I could swap the map for a ConcurrentHashMap and use putIfAbsent, but the entry is not absent after a finished download, since it holds Downloaded or UnableToDownload. A conditional replace would get awkward. Synchronizing on urlHashMap itself is simpler and keeps the map's type. In each overload I keep a quick synchronized pre-check at the top. Then, inside the else branch, I re-check and set Started in one synchronized block, returning if another thread won. The completion writes in the coroutine also go through synchronized blocks so they publish correctly.

I keep the order of the Started callback as it is. It still runs on the caller's thread, now right after the map is marked rather than right before. I do not hold the lock while invoking callbacks, so a callback that calls back into the downloader cannot deadlock.

The existing comments still hold. The Downloaded and UnableToDownload callbacks run before the map is updated, so a request for the same URL made inside the callback is still dropped. I leave that ordering alone.

Tests should cover a server that drops the connection mid-body, and an unreachable host. In both, UnableToDownload must be delivered exactly once, the map must no longer read Started, and a second request must actually trigger a new download. A test should also fire many concurrent requests for one URL and check that only one connection is opened and Started is reported once.